On the business hub and the operations hub, switching tabs while the first tab is still loading goes wrong when the first tab's reply arrives late. That stale reply can end the loading state of the tab chosen afterwards, so the new tab briefly looks finished and empty or shows the wrong thing. A hub should keep showing its loading message ("正在加载数据..." or "正在加载现场数据...") until the selected tab's own data arrives, and then show that data. The other tabbed lists should also ignore late replies for tabs the user has already left.

Each hub screen loads the data for its selected tab. The business hub starts on expenses ("finance/expenses") and has a "采购" tab backed by "purchasing/orders". The operations hub starts on shift handover ("planning/shift-handover") and has a "项目" tab backed by "projects/tasks". The tab load probably sets a shared loading flag and clears it whenever any reply completes. If the user taps a new tab before the first reply arrives, the old reply clears the flag, and maybe the rows too, while the new request is still pending. This is a race between overlapping loads, not a backend problem.

I see two ways to fix it. I could cancel the previous load when the tab changes, or I could let every reply check on arrival that it still belongs to the current tab or request and drop it otherwise. Cancelling depends on the network layer honouring cancellation before it touches state, and I would still need a guard. So the check on arrival, such as a request token or comparing the tab, is the simpler fix. The same pattern applies to the office tasks, exceptions, approvals and production task chips, so those screens probably need the same guard and their own tests.

The edge case that matters is ordering. The stale reply lands while the new one is still held, and it must change neither the loading flag nor the rows. The new tab's reply must still end loading normally. A fast first reply that lands before the tab switch has to keep working as it does today.

To make this testable I need a helper that holds back a backend reply matching a path fragment, lets the test wait until the request has arrived, and releases it on demand. I also need a release that runs an assertion across the moment the held reply is applied, plus a non-waiting check for whether text is shown. For each hub the test holds both requests, waits for the first, taps the second tab and waits for its request. It then releases the first reply and asserts that the loading message is still there. Finally it releases the second reply and expects the new tab's content: the first purchase order's docNo on the business hub, and "设备安装调试" on the operations hub.